The binding for the collectible cell layout, item_collectible_item, only wraps its root view. Code that shows a single collectible in the category grid has no typed handle on the cell's container, its image or its price text. It also has no way to hand the collectible item to the binding. The adapter filling that grid needs to reach these views directly and attach the item it is showing. The binding should therefore expose the container, the image and the price view, and it should carry the bound collectible item, matching the other collectible bindings.

Today ItemCollectibleItemBinding calls mapBindings with a count of 1 and no includes or id table. The constructor only clears the tag on bindings[0]. No view fields are kept and there is no variable, so anyone holding the binding can reach nothing but the root. The sibling bindings are being filled in the same way: ItemCollectibleBinding gets tvTitle, ivViewAll, rvItems, ivEmpty and a Collectible, and the fragment bindings get their views. This cell is what the row's rvItems and the category grid probably inflate, so it needs the same treatment.

I'll follow the generated-binding pattern the siblings use. There is a static SparseIntArray mapping R.id.ivItem to slot 1 and R.id.tvAmt to slot 2. sIncludes stays null because the cell includes no other layout. The mapBindings count becomes 3. The root is also a view the adapter needs, so I keep it as a typed itemContainer field (a LinearLayout) taken from bindings[0] rather than discarding it. Its tag is still cleared. The item variable is a plain field with setItem and getItem typed to CollectibleItem. It does not set dirty flags, which matches setCollectible on the row binding. executeBindings does not push the item into views; the adapter sets the image and price itself.

The casts assume the layout root is a LinearLayout and that ivItem and tvAmt are an ImageView and a TextView. A mismatch would throw at inflation, so the layout XML and R ids need a check. Adapters that used to cast the root themselves can switch to the new fields. A test should inflate the layout and confirm that itemContainer is the root, that ivItem and tvAmt are non-null with the right types, and that setItem followed by getItem returns the same object.